The account-restore web screen no longer builds. The web-app base fragment, its JS bridge classes and several shared helpers (navigation markers, logging, UI-thread posting, host and URL-parameter helpers, the user profile's city) have moved to new names and Kotlin properties, and this fragment still calls the old ones. The screen should compile again and behave as it did. It should open the restore page with the same parameters, handle the libverify request and check calls from the page, run the user search, and report results back to the page.

RestoreFragment is a VkUiFragment that also listens for libverify events. It overrides getAndroidBridge() to hand out its own JsBridge, which is built from getDelegate(). Each bridge entry point first runs validateCall and only then parses its JSON argument. The user-search entry point posts RestoreSearchFragment.Builder(...).startForResult through ViewUtils.runOnUiThread. When the search screen returns, and on verification failure or confirmation, the fragment sends events through getAndroidBridge().sendJsEvent. The companion builds the restore URL from VkUiFragment.getAppHost() and UriExt::withCommonParams, and builds the found-user JSON with userProfile.getHomePlace(). The fragment sets its title through Q4(), and it logs with L.d.

None of that matches the code the fragment now builds against. The base bridge (AndroidBridge) takes a VkUiFragmentDelegate and exposes it as a protected delegate property. Its check is named checkCall, and it still sends the fail event only when the name is non-empty, then verifies that the parameters parse as a JSON object. UiFragmentAndroidBridge's constructor takes that delegate. The bridge in VkUiFragment is probably now an androidBridge property rather than a getter, so I override it as a val that returns bridge, and I use androidBridge at every send site. SecurityFragment is moving to getVkUiHost() and UriExt::appendDefaultParams in the same way, so the restore URL should use the same pair. Otherwise the two screens drift apart.

I could keep local shims with the old names, but that would hide the rename and leave two spellings in the codebase. It is simpler to call the new names directly. Most of the other moves are mechanical. FragmentWithoutBottomMenuBar moves from the marker package to markers. L.d becomes L.log. ViewUtils.runOnUiThread becomes ThreadUtils.runOnUiThread, which the bridge classes already use. For the title I use the standard activity?.setTitle instead of the unclear Q4() accessor. Two calls I still need to check in their definitions. First, ThreadUtils.runOnUiThread must accept a plain Kotlin lambda, because the bridge classes wrap theirs in Runnable explicitly. Second, UserProfile.getCityName() must really carry what the page expects under "home_place".

The edge cases follow checkCall's behaviour. The user-search call passes an empty fail event, so a page that hasn't loaded, or that sends bad JSON, gets no error event and the call just returns. The two libverify calls pass "VKWebAppLibverifyOnError" and so still report an error. Some behaviour stays as it is. A JSON argument with no "phone" key still yields an empty phone number. The progress dialog is still built with activity!! in onViewCreated. Failures are still sent under LIBVERIFY_CHECK for both stages. There is no nullability change: the title call was already null-safe through Q4()?. and still is. These are compile-level renames, so the event payloads themselves should not change.

Other things have to move along with this. SecurityFragment needs the same host and parameter helpers. Any other subclass of VkUiFragment or UiFragmentAndroidBridge that still overrides getAndroidBridge() or calls validateCall or getDelegate() will break in the same way and needs a look. The same goes for other users of the old marker package, ViewUtils.runOnUiThread and L.d.

A Robolectric test should open RestoreFragment through its Navigator in FragmentWrapperActivity, mark the page as loaded, and call the bridge methods by reflection the way the page does. It should check three things. First, VKWebAppUsersSearch with valid JSON starts RestoreSearchFragment, and feeding back a result with a "user_profile" extra sends a VKWebAppUserFound event with id, full_name, photo and home_place. Second, calls made before the page loads, or with invalid JSON, are rejected: the libverify methods send an error event and the user search stays silent. Third, the loaded URL uses the restore path with the lang parameter.